Starting a bluetooth unlock before the phone has a location fix crashes the unlock screen. Without a fix, the app should tell the rider it can't get their location and leave the screen, so no trip is opened and nothing crashes.

In BtUnlockingActivity2, both httpUnlock and httpdataunlock pass mLatLng.latitude and mLatLng.longitude directly to the API factory calls, reqCanUnlock and reqDataUnlock. If mLatLng is still null, meaning no fix has arrived yet, the code dereferences null and the activity crashes. I could wait for a fix or fall back to some default coordinate. But the server gets coordinates it needs to decide on the unlock, and a made-up position would hide the problem. So at the start of each method, before the request is built, I check mLatLng. If it is null, I show the existing nowangluo string as a short toast, call finish(), and return.

The guard has to go in both methods because each one reads mLatLng on its own path. The test should clear MapFragment.mCurrentLocation and type a bike number to reach the bluetooth screen. It should then wait until that activity is destroyed, check that the nowangluo toast appeared, and check that no trip was opened.